When the WoundQoL results screen is recreated, for example after a screen rotation, it loses track of the wound it just stored and calls save() again. The same answers end up inserted twice, and a later comment may not reach the stored record. Recreation should keep the screen's state and never store a second copy. Separately, the add-comment tracking event is filed under the EASI category and should be filed under WoundQoL.

Today onCreate sets fromSaves from whether a wound came in, then calls save() whenever valuesFragment exists and wound is null. Nothing survives recreation. After rotation, wound and woundSaved are both null again, so save() runs a second time and inserts a duplicate. The comment path also calls update(woundSaved), and that probably misbehaves once woundSaved is gone. My fix is to write wound and woundSaved into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I will also guard the save() call with savedInstanceState == null. The guard matters even when restoring wound alone would seem enough. If the activity is recreated before the first send sets wound, wound is still null, and save() would insert again. Wound is read back with getSerializable, so it probably implements Serializable; that still needs a look. ARG_WOUND is reused as the bundle key, and I add a plain string key for woundSaved.

I restore after fromSaves is computed, on purpose. That keeps fromSaves tied to the intent, so a fresh result keeps its CLEAR button after recreation. While I am in here, the add-comment event uses the "mobile_EASI_category" category, which is a copy-paste slip. It should be "mobile_WoundQoL_category". A test should rotate the results screen for fresh answers and assert the database holds exactly one record. It should also confirm that a comment added after rotation updates that same record.